The two schedule-event command calls, one for the fanout route and one for the plain route, don't hit the right server endpoint. Their URLs leave out the processor event id and the schedule event id. The calls should address the specific processor and schedule event so that commands reach the intended resource.

Right now `dispatchFanoutScheduleEventCommand` and `dispatchScheduleEventCommand` declare `@Path("eventId")` parameters next to `profileId`. Their `@PUT` templates contain only `{profileId}` and `{scheduleEventCommandName}`. Retrofit rejects a `@Path` argument that has no matching placeholder when it builds the request, so these calls probably fail before anything is sent. Even if they went out, they would miss the server's path structure. The route nests the command under `processor/{eventId}` and then under the schedule event's own `{id}`.

I'm fixing the URL templates rather than dropping parameters. The parameters carry the information the endpoint actually needs. I'll keep both routes identical except for the `fanoutScheduleEvent`/`scheduleEvent` segment, which matches the doc comments. I still need to confirm that each signature has an `@Path("id")` parameter to fill the new `{id}` placeholder, and that callers pass the right values. A test should build each request and check the exact resolved path and the PUT method.